A few local variables in the payment service have names that say nothing about what they hold: `product1`, `extra` and `retVal`. They sit in three places: the purchase path that may replace an existing product, the consume check that builds an "Invalid Receipt" error, and the pending-purchases callback that hides external purchases. Anyone reading these paths has to trace each variable back to see what it is. I want them renamed to describe their role. Behaviour, callbacks and error text must stay exactly as they are.

Each of the three spots has a poorly named local. In the purchase flow, after the session is added to `sessionStorage`, the `productToBeReplaced` field is copied into `product1`. If that copy is null, `provider.purchase(data)` runs. Otherwise the field is cleared and `provider.purchase(data, product1)` runs. In the consume path, when `provider.canConsumePurchase(data)` is false, `extra` holds either the receipt's string form or the literal "null", and it is placed into the "Invalid Receipt: … Was this item ever purchased?" message. In pending-purchase handling, `retVal` is a copy of `rebuiltPendingPurchasesWithData` with external purchases removed, and it is handed to `onPendingPurchasesRequestSuccess`.

I'll rename these to `productToReplace`, `receipt` and `gamePurchases`, since those describe what each one holds. I am not inlining or restructuring anything. The purchase local has to stay: the field is nulled before the provider call, so reading the field directly afterwards would pass null. The copy in the pending path also has to stay. The surrounding comment says external purchases must remain in `rebuiltPendingPurchasesWithData` so they still get resolved, and `continuePendingPurchases` probably depends on that, so filtering in place would break resolution.

Related files get the same kind of cleanup in parameter names, such as the logger's tag argument and the consume response's purchase token. Other call sites probably need no change because these are locals and parameters, but a quick compile across the project confirms it. Existing tests should keep passing unchanged. They should pin down three things: the exact "Invalid Receipt" text, including "null" when there is no receipt; that the replaced product is passed to the provider and the field is cleared; and that external purchases are left out of the callback list while still counted for resolution.